WLMediaPlayer has two resource leaks or stale-callback problems. When the static create(Context, int) factory fails partway, for example because setDataSource throws, the partly built player is dropped without being released and keeps holding native resources. Also, calling stop() can leave delayed audio or video start callbacks pending, which may then fire on a stopped player. Failed creation should free the player, and stop() should cancel any pending delayed starts.

In create(), the WLMediaPlayer is declared inside the try block, after the AssetFileDescriptor is opened. If setDataSource or a later step throws IOException, IllegalArgumentException or SecurityException, each catch block logs through MCSLogger and returns null. The constructed player is lost without release(), so its native MediaPlayer resources are held until finalization. To fix this I move the declaration of mp above the try and initialise it to null. Each catch then releases it if it is non-null, which covers failures that happen before construction as well. I keep the three catch blocks separate rather than merging them, to match the existing style. The afd probably also needs closing on failure, but that needs a separate look.

In stop(), m_handler may still hold the m_delayAudio and m_delayVideo runnables, which are probably posted to start audio or video after a delay. If they fire after stop they could restart or touch torn-down threads. I remove both callbacks in stop() right after the "stopping..." log call, before the audio thread field is cleared. A test should force setDataSource to fail and check that release is called, and should stop during a pending delay and check that nothing starts afterwards.